Branch 18 of MultiCaseFunction casts its argument to SemanticsTarget and calls the helper androidx.compose.ui.semantics.b.q, whose purpose is unclear. It should use Compose's public semantics receiver and property instead, so the traversal-group behaviour is clear and matches the public API used across the semantics callbacks.

Right now variant 18 casts `it` to SemanticsTarget, passes it to `androidx.compose.ui.semantics.b.q`, and returns Unit. Neither that type nor that helper says what it does. I read the call as marking the node as a traversal group. That is an inference, so I still need to check that `b.q` really does only that before I rely on it. Other semantics callbacks are moving to SemanticsPropertyReceiver and named SemanticsPropertiesKt functions, and this branch should follow the same pattern.

I'll cast to SemanticsPropertyReceiver and set `isTraversalGroup = true` through the Kotlin property, which means importing both. I prefer the property setter to any other helper call because Kotlin code can use the extension property directly. The branch still returns Unit. The cast fails with ClassCastException for a non-receiver argument and with an NPE for null, and I'm not changing either.

A test should run variant 18 on a semantics configuration and check that the traversal-group flag ends up true. It should also check that the result is Unit and that other variants still behave the same.